When a web page asks the app to open the JD shop app, the app decides the shop is missing even when it is installed on the phone, so the user gets an "uninstalled" toast instead of the shop opening. The check should recognise installed apps reliably, and the Me tab's shop link should open the shop when present.

JsThirdApp.hasAppInstall currently decides whether a package is installed by checking whether a directory under /data/data/ named after the package exists. That path belongs to another app's private storage and is probably not visible to our process on many devices, so the check can report false for an installed JD app. For appid 1 the handler then shows the comm_msg_uninstalled toast and returns without starting an intent. I'll ask the PackageManager instead: getPackageInfo(packageName, 0) succeeds for an installed package and throws NameNotFoundException otherwise, which maps cleanly to true/false. That needs the Context, so the helper takes it as a parameter and the call site passes the one it already has. The File import is no longer used.

In MeTabTest, after the feedback view check, I'll register a PackageInfo for com.jingdong.app.mall with the shadow package manager, send ACTIVATE_THIRD_APP with appid 1 through the bridge, and assert the next started activity uses ACTION_VIEW. That pins that an installed shop leads to a launch rather than the toast.